AuthItemListAdapter still reads the entrance page's item list through its old field name, goodsItems. The page's list field is being renamed to items, so the adapter no longer compiles against it. The adapter needs to follow the new name so the authentication list keeps building its rows.

The adapter takes its count from page.goodsItems.size() in getCount. In getView it casts page.goodsItems.get(position) to PageDataInfo.AddGoodsItem before handing it to AuthGoodsItemView. The class comment also names goodsItems. The list field on the page is being renamed to items, in step with the same rename in ProfessionListAdapter2, where itemList becomes items. Once that happens, every reference here breaks.

The fix is to point getCount, the getView lookup and the class comment at page.items and leave the rest alone. The cast to AddGoodsItem stays, so this adapter still assumes every entry is an AddGoodsItem. ChooseServicePage now adds the same cast on mAddItems, which suggests the list element type is probably more general than AddGoodsItem. Any other code that reads goodsItems on the page still needs a look. A test should check that getCount and the bound rows still match the page's list after an auth-info update.